When saving a GIF, MoEFileManager's saveGif() leaks the output file stream whenever reading the input or writing the file throws partway. The stream is then never closed, leaving a file handle open. The output stream should always be closed, whether the copy succeeds or fails.

Today saveGif() builds the target File from the base folder path, folder name and file name, opens a FileOutputStream, and copies gifStream into it in 1024-byte chunks while read returns more than zero. Only after the loop does it call outStream.close(). If read or write throws, control jumps to the catch block, which logs "MoEFileManager saveGif() : " and sets gifFile to null. The stream is never closed on that path, so the descriptor stays open until finalization.

I'll wrap the copy loop in a try with a finally that closes outStream. I'm keeping the outer catch as it is, so a failure still logs and returns null. I considered try-with-resources, but the plain try/finally is a smaller change. A close() failure still lands in the same catch. A test should make the input stream throw mid-read and check that the output stream gets closed and that the method returns null.